The serializing observer still relies on the app's own stream types: its own cancellable handle, notification queue, validation helper, null-error factory and error logger. The rest of the app is moving to RxJava 3, so this wrapper cannot sit between RxJava sources and observers. It should work as a standard RxJava 3 Observer and Disposable, and it must keep its current behavior. Events stay serialized across threads, a null value cancels upstream and becomes an error, a concurrent error is delivered ahead of queued events, and errors after termination go to RxJava's global error handler.

Today SerializedObserver implements Observer and Cancellable. It validates its upstream with DisposableUtils and builds the null-value error with ErrorFactory.nullPointer. Events that arrive while another thread is emitting go into a NotificationQueue created with a byte argument of 2. The drain loop walks that queue itself: it casts queue.head to Object[], treats four slots as values and slot 4 as the link to the next chunk, and calls NotificationHelper.acceptFull on each entry until one returns true. A concurrent onError writes NotificationHelper.error directly into slot 0 of the head chunk. Late errors go to Logger3.report. All of these are in-house copies of RxJava internals, and they tie the wrapper to the old stream interfaces.

RxJava 3 already has a matching piece for each. DisposableHelper.validate replaces the validation helper. ExceptionHelper.createNullPointerException replaces the error factory. NotificationLite encodes next, error and complete. AppendOnlyLinkedArrayList is the chunked queue. I create it with capacity 4, which matches the four-slot chunks the old loop assumed. Its accept(observer) does what the hand-written loop did: it delivers entries in order and returns true once a notification terminates the observer. Its setFirst puts the error ahead of whatever is queued, as the direct write to slot 0 did. RxJavaPlugins.onError takes over from Logger3.report, in both the fast-path check and the alreadyTerminated branch.

I could keep the manual chunk walk and point it at the new queue's internals. That would keep the wrapper dependent on a memory layout it doesn't own, and accept already expresses the stop-on-terminal rule. So I replace the loop with a single call and keep the comment about stopping when a notification terminates the observer. The rest of the control flow stays the same: the unsynchronized terminated check, the recheck under the lock, the done flag that marks the emitting thread, and the queue swap to null before draining.

Implementing Disposable adds isDisposed, which Cancellable apparently did not need. I delegate it to upstream.isDisposed(). That dereferences upstream, but downstream only receives this wrapper from onSubscribe after upstream is assigned, so downstream calls should be fine. A call before onSubscribe would still fail, and I need to keep that in mind. The onSubscribe parameter type becomes Disposable. The null-value path still disposes upstream first and then calls onError.

Other classes that passed Cancellable or NotificationQueue values into this wrapper have to move too. SubscriberAdapter is already switching to RxJava's Observer and Disposable and to the Reactive Streams Subscriber and Subscription. I should look for any remaining users of NotificationQueue, NotificationHelper, DisposableUtils, ErrorFactory and Logger3, and remove those helpers once nothing depends on them. Because the class now implements the raw Observer, any caller that relied on the old interface hierarchy also needs a check.

Tests should cover several cases. Concurrent onNext calls from several threads must reach downstream without overlap and without losing values. While one thread is emitting, an onError from another thread must reach downstream before any values still queued, and no queued onComplete may be delivered after it. onNext(null) must dispose upstream and deliver a NullPointerException with the message "onNext called with a null value." An error after termination must reach a handler installed through RxJavaPlugins.setErrorHandler, not downstream. isDisposed must follow upstream's state after downstream disposes the wrapper.